The in-app camera screen that takes a photo or picks one from the gallery, then opens the photo editor or exports the result directly, no longer works with the current editor library. Its filter strip, intensity slider, gallery error toasts and filtered export all rely on filter, settings and export calls the library no longer offers. We want the camera screen working again, with unchanged behaviour, so that the backup flow can open it instead of handing off to whatever external camera app the device has. A shutter press should save a real photo and open the editor on it.

Today the activity models a filter as a FilterAsset. It asks that asset whether a slider applies through isSliderVisible and reads the intensity from the asset returned by filterSettings.v(). It treats "no filter" as an asset whose key is "imgly_filter_none". Selection and export go through opaque single-letter calls: filterSettings.a and b, LoadSettings.a, LoadState.s, and EditorSaveState.a with an EditorSaveState.a callback. The filter list is an ItemViewHolders driven through setItems, listener, findById and setSelected. None of this matches the library's current shape.

In the current model, filters are FilterBase. A filter that supports a strength slider is the FilterBase.Intensity subtype. The intensity itself now lives on the filter settings as a property, and "no filter" is a null filter rather than a sentinel key. So I am porting the screen to that model rather than wrapping it in adapters. Slider visibility becomes a type check against FilterBase.Intensity, and the direct-export shortcut becomes a null check. A boolean flag or a string key kept around only for this screen would drift again the next time the library moves.

The nullability brings edge cases with it. With no filter, neutralStartPoint falls back to 0f and the list's initial selection lookup (firstOrNull on the id) simply finds nothing. When a clicked filter has no intensity, I use 1f as its intensity. The slider still animates only when that value differs from the settings' current intensity, and otherwise just gets the neutral start point. The slider callback now writes filterSettings.intensity directly. The list moves to setDataSource, setOnItemClickListener and setSelectedItem, and the activity implements OnItemClickListener. After a click, the list scrolls the chosen item into view.

The export path needs care. The new EditorSaveState.Callback's onExported hands over sourceUri before outputUri, the reverse of the old positional order. exportResult still expects output first, so I must pass them as exportResult(outputUri, sourceUri) and not copy the parameter order across. Loading becomes LoadState.load(), output preparation becomes prepareOutputUri, and the source Uri is set through the sourceUri property on LoadSettings. The gallery toasts now get their context from AppContextHolder.getAppContext().

Outside this file, MediaPermissionHandler should build its intent for CameraPreviewActivity instead of MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Its resolveActivity check still decides whether launchCamera does anything, and its doc should speak of the camera screen rather than the camera app. EditorSDKResult's builder is also gaining a way to record the product and to fill in the source Uri from the session settings when none is set yet. Other callers of the old filter API probably need the same port, and that still needs a look.

A Robolectric test should pin the end-to-end path. It sets up the activity, clicks the shutter button, and then idles the main looper in a bounded polling loop until an activity has been started for a result, since capture and saving finish asynchronously. It then asserts three things: the started activity is EditorActivity, the request code is RESULT_EDITOR_EXPORT, and the intent's data points at a file whose name starts with "imgly_" and whose length is greater than zero. That last check proves a real photo reached the default temporary output.